The ViewHolder in GameSelectionListAdapter puts a `!!` on every findViewById call. This adds noise and produces lint warnings about unnecessary non-null assertions. The view lookups should read cleanly and behave the same, with no redundant assertions left in the holder.

The ViewHolder finds four views by ID: letterText, descriptionText, progressIndicator and progressIndicatorText. Each property has an explicit non-null type (TextView or CircularProgressIndicator), and each findViewById result carries a `!!`. The generic findViewById is annotated so that Kotlin sees its return as a platform type. Assigning it to a non-null declared type already makes Kotlin insert a null check. That makes the `!!` redundant, and the IDE and lint probably flag it as an unnecessary assertion.

I'll just drop the four `!!` and keep the explicit property types, because those types are what pin each lookup's type and nullability. A missing view still fails fast when the holder is built, only with a slightly different exception than before. Switching to view binding would be a bigger change than this cleanup needs. Nothing else in the file has to change, and no test beyond the existing build or run checks seems needed.